The location stamp settings fragment cannot be built against the current AndroidX Fragment and colour-picker APIs. Its lifecycle overrides, host lookups, activity launches, string lookups and colour-picker setup all go through short single-letter methods such as t(), V1, b0, E0 and y2().g(0) that these APIs do not provide. Its font and size callbacks and its analytics call also use names that no longer match what the shared listeners and tracker declare. The fragment should compile again, and its lifecycle and click handling should behave as they do in the date/time and signature fragments.

Today the fragment reaches its host through t(), launches screens with V1, looks up strings with b0 and its root view with d0(). It overrides lifecycle hooks under the names Y0, E0, w0 and v0. The colour picker is built as ColorPickerDialog.y2().g(0).c(false).d(stampColor).i(true).a() and committed with F().l().e(dialog, null).i(). None of these names means anything on their own. Because the overrides carry @Override, they probably fail to compile against the Fragment class the project now uses. Even where they do compile, the framework would never call E0 as onCreateView, so no view would be inflated.

The fix is to spell out the real API everywhere in the file. That means getActivity(), startActivity, getString, getView(), onSaveInstanceState, onCreateView, onAttach(Context) and onAttach(Activity). The picker uses the named builder: newBuilder, setDialogType, setAllowPresets, setColor, setShowAlphaSlider and create. It is added through getSupportFragmentManager().beginTransaction().add(...).commit(). I keep the argument values as they are: presets off, alpha slider on, the current stampColor. The one thing to check is that ColorPickerDialog.TYPE_CUSTOM stands for the same dialog type that g(0) selected, since the code itself never confirms that. The date/time and signature fragments get the identical builder and commit chain, so the three stay alike.

There is an alternative: keep the short names and add local helper methods that forward to the real API. I don't want that. It would hide the lifecycle from readers. It would also leave E0 and the other overrides as methods the framework never calls. Renaming to the real overrides is the only way the framework drives this fragment.

A few names belong to shared code rather than the framework. The sibling fragments are moving to AnalyticsTracker.trackScreenOpen, so the imgGetMoreFont branch here switches from logScreenOpen to the same call. The anonymous listeners change too: onFontSelected becomes onFormatSelected and onFontSizeSelected becomes onSizeSelected. That probably matches what FontFormatListener and FontSizeListener now declare, but I still need to open those interfaces and confirm it. Otherwise the @Override annotations fail, or the callbacks quietly stop saving LocationFontFormat and LocationFontSize. I also need to check that LocationUtils.applyFont keeps its (context, font, view) signature.

Behaviour otherwise stays as it is. onOptionClick still refreshes settingsScreen from the host before the llStampColor branch dereferences it. The picker is still skipped while the screen is finishing. onCreateView still creates the LocationTracker before bindViews, because restoring the switch may call requestLocation. The colour still falls back to #FF9800 and the font size to 14. updateStampColor still looks the swatch up through the root view when bindViews has not assigned it yet. onCheckedChanged still writes LocationStampEnabled and only requests a fix when gpsDisabled is false, the switch is on and CurrentLocationSelected is true. One edge case stays untouched: getActivity() can return null before attach or after detach. The preference calls pass it straight through, as t() was, so the null case behaves as before.

A test should first pin down that the fragment compiles and that onCreateView inflates the setting_date_time layout with the saved colour, size and font applied. It should check that tapping llStampColor on a live Stamp_Setting_Screen adds a ColorPickerDialog to the support fragment manager with alpha enabled and presets disabled. The font and size listeners should write their preference keys and update the labels. Toggling the switch on in current-location mode should call requestLocation. Toggling it off should not.